The shield controller still depends on an older set of helpers for debug flags, device information, request execution and response decoding. The rest of the networking and A/B test code has already moved to the shared client and device helpers, so this class is now the odd one out and will not build once the old helpers are gone. I want it on the same helpers as its neighbours without any change in behaviour. The request it sends should carry the same header fields, URL, timeout and priority, and its day counting should keep working for callers outside this class.

Right now `ShieldController` pulls its debug switch from `lib.commerce.sdk.base.utils.DebugConfig.debug` and its device data (SIM country, country, language, device id, resolution) from `lib.commerce.sdk.tools.DeviceInfo`. It builds the outgoing request with a `ResponseDecoder` whose `des` field holds the cipher, and it hands that request to `RequestExecutor.getInstance(...).addRequest(...)`. The neighbouring files have already dropped their own copies of these helpers. `StatsParams` reads device data through `app.device.DeviceIdReader` and normalises it with `lib.commerce.sdk.common.util.NetworkUtils`. `AbTestRequest` reads `app.debug.DebugConfig.debugMode`. The queue class `ShieldManager` in `d.m.a.b.net` now takes a `lib.commerce.http.client.request.NetRequest`, which is the type this file already imports. So the need is to finish that move here, so that the whole shield path runs on one set of classes.

The replacements map almost one to one. `DebugConfig.debug` becomes `DebugConfig.debugMode`, in both places it is used: the test-file branch in `countDays` and the debug branch before the request is built. Every `DeviceInfo.getX` call becomes `DeviceIdReader.getX`, keeping the same argument in each case (the context, or none for the language). On the `d.m.a.b.net` side, `Base64Decoder.decode` becomes `decodeBase64`, `UserAgentBuilder.getUserAgent` becomes `buildUserAgent`, and `ShieldUrlProvider.getUrl` becomes `getShieldUrl`. The cipher now goes into `ResponseParser.mDecoder` in place of `ResponseDecoder.des`. Submission goes through `ShieldManager.getInstance(context).updateTask(netRequest, true)`, and the second argument stays `true`.

I considered keeping thin adapters with the old names so this file would not need edits. I decided against it. The sibling files were rewritten straight onto the new classes, and an adapter layer here would keep the old packages alive for one caller. A direct swap also keeps the logic of the method unchanged: only the names of the collaborators change.

Behaviour has to stay the same in a few places. The header keeps the same keys and value sources: `vname`, `country`, `lang`, `sdk`, `net`, `dpi`, `resolution`, `adid`, plus the empty-string keys. The fallbacks also stay: "1" for the product code and "123456789" for the adid when there is no product. The request keeps `requestType` 1, a 15000 ms timeout and priority 10. When `netRequest` is still null, the code still calls `applyResponse(null)` on the listener. Request setup still sits inside a catch that swallows the exception. I am not changing that here, because doing so would be a behaviour change. In the debug branch the URL lookup and `params.toString()` results are discarded, and that stays as it is. `countDays(long)` has to remain public with the same signature, because `AbTestRequest` now calls `ShieldController.getInstance(context).countDays(installTime)` for its `cdays` parameter.

Other things still need checking. I need to confirm that `DeviceIdReader` provides every getter used here, including `getSimCountry` and `getResolution`, which `StatsParams` does not exercise. I also need to confirm that `ResponseParser` has a boolean constructor and a `mDecoder` field that accepts the `des` object, and that it fits wherever `netRequest.operator` is expected. The other callers of the old `DebugConfig` and `DeviceInfo` probably move at the same time, so the old classes can be removed afterwards, but I will check that project-wide.

A test should build a shield request through `requestShield` with a stubbed context and check four things: the URL comes from `getShieldUrl`, the timeout, priority and request type match the values above, the operator is a `ResponseParser` carrying the same cipher used for `shieldValidator`, and the request is passed to `ShieldManager.updateTask` with `true`. A second test should pin `countDays` with `debugMode` off, so that the `AbTestRequest` caller sees the same day count.